The category list screen misbehaves in three ways. When a new category screen opens, it keeps the sort type left over from the last screen. So its cache lookup and request use a stale type instead of starting unsorted. Offline, the loading flag stays set, which blocks later loads. Changing the left or right sub-menu rebuilds the list from the start, but images from the old list stay queued. Each screen should start clean and stay responsive.

Right now, starting a category screen sets isCategory and currentCategory before layoutBeforeLoadData and the cache lookup or request. It never touches type, so a type picked in an earlier screen leaks into the new screen's cache key. A new screen starts unsorted on the top category, so I reset type to "ALL" at that same point, before either consumer reads it. In the offline branch, no GetDataTask runs. That means nothing ever clears Globals.category_list_is_loading, and any later load probably gets refused. I clear it in that branch just before reading from getFromLocal.

setLeftSubMenuAction and setRightSubMenuAction both reload the list from index 0, the same as a refresh. category_imagelist still holds entries tied to the old rows, so I clear it at the start of both, whether online or offline. Clearing it once in each action is simpler than guarding every place that reads it. I'd want tests that check three things. A second category screen queries with type "ALL". Going offline leaves the loading flag false. Switching the sort does not show stale images on the rebuilt rows.